The anonymous listener callbacks in MainActivity name their parameters with generic placeholders such as arg0. The records, share and Facebook buttons, the territory editor buttons and the scale animation listener all do this. These names say nothing about what the parameter is, and they do not match the names the Android framework uses for the same callbacks. Readers and IDE hints are left with meaningless names. The click handlers should call their parameter by the conventional view name, and the animation callbacks should call theirs animation. Behaviour must stay exactly as it is.

Today every View.OnClickListener created in MainActivity declares onClick(View arg0). That covers btnRecords, btnShare and btnFacebook, and the editor buttons btnNew, btnChange, btnDelete, btnAdd, btnSub, btnOk, btnCancel, btnToFront, btnToBack, btnCenter and btnColor. The Animation.AnimationListener attached to scale does the same, with arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads its parameter in the parts I can see. They call gameView methods, refresh(), shareToSocialApps(), openUrl(NOTYX_FACEBOOK), or they check page against PAGE_RECORDS.

The need is readability and consistency, not a bug. arg0 is what you get when no meaningful name was chosen, and it reads badly next to the Android signatures, which name these parameters v and animation. Using the framework's own names makes overridden callbacks recognisable at a glance. It also stops style checkers from flagging them.

I considered replacing the anonymous classes with lambdas or one shared listener that switches on the view id. That would be a bigger structural change. It would also touch the bodies whose ordering comments matter, such as the cancel handler that undoes "whichever edit is in progress, checked in the same order as the visibility logic above". A plain rename keeps every body byte-for-byte identical and keeps the risk close to zero, so I am limiting this to the parameter names.

The one real edge case is shadowing. If a body I am not fully reading refers to an outer field or local called v or animation, the new parameter name would hide it and silently change what the code points to. Java rejects a lambda or anonymous-class parameter that clashes with an enclosing local only in lambdas. In an anonymous inner class the clash is allowed and quietly shadows. So I still need to check the full bodies, especially the longer ones behind btnRecords, btnDelete, btnCancel and onAnimationEnd. I need to confirm that no enclosing variable or field named v or animation is in use there. I also need to check that none of these bodies referenced arg0, since the compiler would catch that but I would rather know up front.

Nothing else should have to change. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations stay valid. Callers are unaffected because the framework invokes these callbacks. Other listeners elsewhere in the project may still use arg0. Renaming them is worthwhile later but outside this file's scope.

There is no behaviour to test, so the main check is that the project compiles and the activity works as before. Pressing each button should produce the same action: opening records, sharing, opening the Facebook URL, and the territory edit operations, some followed by refresh(). The scale animation should still run its end-of-animation logic. If any body turns out to shadow an outer v or animation, a quick manual test of that button would show it. The compiler alone would not.